Call sites of the ad presenter's screen-size and status-bar getters cast every result to int, even though the values are already whole pixel counts. The casts clutter the pause and roll ad layout code. The getters should hand back ints directly, so callers read cleanly and cannot silently truncate.

In the vertical-full branch of the H5 pause ad render, containerW and containerH come from mAdPresenter.getVerticalFullWidth() and getVerticalFullHeight(), each with an explicit (int) cast. The image pause render does the same with getVerticalFullWidth/Height, and the video pause and roll views with getScreenWidth/Height and getStatusBarHeight. The casts suggest the presenter's return type is wider than int, perhaps float or double. Pixel dimensions are integral, so the clean fix is to make the presenter getters return int. Sprinkling Math.round at each call site instead would keep the mismatch and spread it around.

Once the presenter interface and its implementations return int, every call site simply drops the cast. The width and height scales here stay double and are unaffected. I still need to look at the presenter implementations. Any that compute a fractional value now need an explicit rounding choice, so the result doesn't drift from the old cast-down truncation. Other callers that relied on the wider type also need checking. A test should check that vertical-full container sizes equal the presenter's values unchanged.